The subscribed-expert list use case only accepts a non-null string as the second parameter. The shield-management screen wants to request the list with 2 and no second value. The types clash, so that screen cannot feed this use case. The use case should accept an absent second value.

Right now GetSubscriptionExpertListUseCase is typed on Pair<Int, String>. Its execute passes index, a page size of 20, parameters.first and parameters.second straight into api.getSubscriptionExpertList. ExpertShieldManageViewModel wants its parameters to be 2 to null. Today it declares Pair<Int?, String?>, and that does not match the use case's Pair<Int, String>. I'm widening only the second component to String?, because null is a real "no filter" value the caller needs. The first stays non-null, since the caller always supplies an Int. The view model then narrows to Pair<Int, String?>. LeagueUseCase gets the same String? widening on its Triple.

Passing null into the Api call means its second parameter must also be nullable. I probably need to check that signature. Anything else built on this use case still compiles, because String fits String?. A test should pin down that 2 to null reaches the API unchanged, with the page size still 20.